On the input form, multi-choice questions drawn as checkboxes come back with every box unticked whenever their row is rebuilt. This happens even though the user's choices are still stored on the entity. Rebuilt rows should show the ticks already recorded, so the screen matches the saved answers and users do not re-enter or lose track of their choices.

In InputActivity, each option of a checkbox question gets a CheckBox tagged with optionsEntity.getOptionId(). The listener adds that id to, or removes it from, inputEntity's values. Nothing sets the box's initial state, though, so each new CheckBox starts unchecked. When the row is built again, for example after scrolling or after the view is recreated, the boxes all appear empty while inputEntity.getValues() still holds the selected ids. The data is right; only the display loses it.

The smallest fix is to set the checked state from the entity at the moment the box is created, by testing whether getValues() contains the option id. That keeps the entity as the single source of truth, instead of caching view state elsewhere. Two things still need a look. First, getValues() must never be null for a fresh entity. Second, the check-change listener should probably be attached after setChecked, or setChecked could fire it and add the id twice. A test should rebuild a row with preselected ids and confirm those boxes, and only those, are ticked, with the values unchanged.